The personal info screen no longer builds. Its binding class now exposes different field names from the ones the activity uses for the title bar, avatar, nickname, chain key, the two clickable rows and the content container. The other account screens (change nickname, real-name certification, operation password, account verification) have the same mismatch. I want the activity to use the current binding fields so the app compiles again. The screen should behave exactly as it does now: same title, back button, avatar loading, nickname, copyable chain key with per-character wrapping, row click actions and loading overlay during avatar upload.

The activity inflates `activity_person_info` through `f_2.f` and casts the result to `PersonInfoBinding`. It then works only through the generated binding fields. It sets the title "个人信息" on the included title bar, shows the back button and wires it to `ClosePersonInfoListener`. It loads the circular avatar with `AppUtils.loadCircleImage`, using `icon_default_portrait` as both placeholder and error image. It fills the nickname and builds a `SpannableStringBuilder` for the chain key with a trailing `CenteredImageSpan` and a `TextClickSpan` that copies the key. It then reflows that text in a one-shot global layout listener. It also attaches click listeners to the nickname row and the avatar row. `onEventReceived` repeats the avatar and nickname refresh on `LOGIN_SUCCESS`. `uploadAvatar` attaches a `CustomStateLayout` to a container view.

The break comes from the binding fields themselves. `titleBar`, `ivAvatar`, `tvNickName`, `tvChainKey`, `layoutNickName`, `layoutAvatar` and `layoutContent` no longer match what the binding exposes. The current names are `titleBarInclude`, `avatarImg`, `accountValue`, `nickValue`, `accountRl`, `avatarRow` and `lineView`. The sibling activities show the same pattern, for example `titleBarInclude`, `nickEdit`, `submitButton`, `successCl` and `passwordStateImg`, so this is one consistent renaming across the account screens. Some of the new names read oddly against their roles. The nickname goes into `accountValue` and the chain key into `nickValue`. I follow the mapping the binding gives rather than guess from the names, and I should still check each id against its view in the layout XML to be sure.

I could rename the view ids back in the layouts instead. But the other screens are moving to the new names in the same pass, and reverting would mean touching every layout. So I keep the layouts as they are and point the Java at the current fields. That leaves all logic, listeners, strings and resources untouched. The span construction, the `ChangeNickClickListener`, `AvatarPickClickListener` and `CopyChainKeyListener` wiring, and the reflow algorithm all stay the same.

Inside the global layout listener I have to be careful. The listener removes itself from the view tree observer of the same view it was registered on. It then reads text, paint and width from that view, and at the end sets the reflowed `ss2` back on it. All of these references must move to `nickValue` together. If one of them still pointed elsewhere, the listener could stay registered, or the reflowed text could land in the wrong view.

Both avatar/nickname blocks need updating, the one in `onCreate` and the one in `onEventReceived`. Otherwise the refresh after login would not compile. The same goes for the static `uploadAvatar`, which reaches through `t.binding`. Its loading overlay must attach to `lineView`. I should confirm that view is the container the overlay is meant to cover, since `CustomStateLayout` wraps whatever it is given. The other account activities and `AccountVerifyInitListener` need the same kind of field updates. Any remaining files that use these bindings probably need a look too.

For testing, the first check is that the project compiles. Beyond that, a UI test on this screen should confirm several things. The title text is "个人信息" and the back button is visible and closes the screen. The nickname from `getNick_name()` appears in `accountValue`. The chain key appears in `nickValue`, ending with the copy icon, and tapping the icon copies. Tapping `accountRl` opens nickname editing and tapping `avatarRow` starts avatar picking. A `LOGIN_SUCCESS` event refreshes the avatar and nickname. Starting an avatar upload shows the loading page over the intended container.